KeepAliveManager validates its scheduler and pending-ping state through Preconditions2 helpers with opaque one-letter names like d and f. Readers can't tell what is being checked. The calls should read as the familiar Guava precondition checks, with their behaviour and messages unchanged.

Today the constructor calls Preconditions2.d on executorService with the message "scheduler" before storing it. When a ping is scheduled, Preconditions2.f is called with the text "There should be no outstanding pingFuture" and the condition that pingFuture is null. The names say nothing, so anyone reading has to open the helper to learn that one is a null check and the other a state check. Other classes use the same helpers and need the same treatment; ChannelTraceEvent's severity check is one. I am giving the helper class descriptive methods that delegate to com.google.common.base.Preconditions.

I am keeping checkState's argument order, message first and then the boolean, so call sites need only a rename. Nothing is reordered, which avoids a chance of swapping arguments. Because checkState passes its arguments on to Guava in Guava's order, the message must not be taken for the condition. A test should pin down three things. A null scheduler throws NullPointerException with "scheduler". Scheduling a ping while pingFuture is still set throws IllegalStateException with the outstanding-pingFuture text. Normal scheduling still leaves pingState at PING_SCHEDULED.